The course message listener lives in `contract.ApiCallback2`, a second, separate interface beside `contract.ApiCallback`, and its name is easy to confuse with `callback.ApiCallback2`. Course, combine, goods and comment screens should implement one clearly named contract interface, and presenters should still deliver course messages to them.

Today `CourseLearnActivity` implements `contract.ApiCallback2.JsMessageListener<String>`. Its sibling screens do the same, and the presenters dispatch to it with instanceof checks and casts: `CourseDetailPresenter.deliver` and `CommentPresenter` call `onCourseMessage`. The trouble is naming. `CommentPresenter` already checks `com.telnenix.master.callback.ApiCallback2.JsMessageListener` (calling `onSuccess`) before the contract one, so two `ApiCallback2` types sit side by side. I am nesting the listener inside `contract.ApiCallback` instead, with the same `onCourseMessage(T)` signature and `BaseView` parent. That way every implementer only changes its import and its implements clause. I am not renaming the `callback` package type, because I don't know its wider use.

Every reference has to move together. That covers the import and declaration here, the other activities, `GoodsFragment`, and the fully qualified checks in `CommentPresenter`. Any stale reference to the old contract type still compiles while that type exists, so the old interface can probably go afterwards; that still needs a look. Order matters in `CommentPresenter`: the callback-package check still comes first. A test should confirm that a course_detail response still reaches `onCourseMessage` on this activity.